When the chat screen's view is torn down and rebuilt, for example after navigating away and back, message updates and follow-status events keep reaching the old, destroyed view. Duplicate handlers pile up. Each view should only receive updates while it is alive.

Right now the block calls chatViewModel.loadMessages() and registers the observer with the fragment itself (this) as the lifecycle owner. It does the same for the LiveEventBus "follow_status" event. The handlers capture `it`, which looks like the view binding since `it.clPhraseContainer` is used just below. A fragment outlives its view. So when the view is destroyed but the fragment stays, for example on the back stack, these observers stay active and keep writing into a stale binding. When the view is recreated, this code probably runs again and adds a second pair of observers, so every update fires twice.

Observing with viewLifecycleOwner ties both observers to the view's lifetime. They go away with the view, and re-registration on recreation is clean. Removing observers by hand in onDestroyView would also work, but it is more fragile. One thing I still need to check is that this block only runs once the view exists, because getViewLifecycleOwner throws otherwise. Other observe(this, …) calls in this fragment that touch the binding probably deserve the same treatment. A test should go to chat, leave, and come back, then assert that a new message and a follow_status post each trigger exactly one handler call, against the current binding.